When a user picks an image from the gallery or the Downloads provider during login, the crop step can fail. A downloads document with a non-numeric id such as "msf:12" makes PictureUtil.getImageUri throw. A content Uri that has no row behind it, or no DATA column, gives no file path at all. Picking any image should always reach the crop screen.

Today getImageUri resolves the picked Uri to a file path and wraps that path the same way as the camera output. For a downloads.documents Uri it passes the document id to Long.valueOf without any check, so "msf:" or "raw:" ids throw NumberFormatException. getImagePath returns null when the query gives no cursor or no rows. When there is a row but no DATA column, getColumnIndex returns -1 and getString is called with that index. When the path comes back null, new File(imagePath) is then given null. I keep the path-based flow, because that is what the camera output and the existing tests depend on. I make three changes. I only take the downloads branch when TextUtils.isDigitsOnly(docId) is true. I only read DATA when its column index is 0 or higher. Whenever imagePath ends up null, I return the picked Uri unchanged so it goes straight to the crop.

In LoginJobsTest I keep the existing check that a resolvable pick becomes the /FSKClient/picked.jpg Uri. I also want two more cases. The first is a gallery content Uri with no row. The second is a downloads document Uri built with id "msf:12". For the second case I need a ProviderInfo registered for DocumentsContract.PROVIDER_INTERFACE, because otherwise it is probably not seen as a document Uri. In both cases the crop intent's data should equal the picked Uri.